Across the component DAOs, including FBKDAOTelbetix and its siblings, messages are passed to sendMessages through a throwaway local List<TelbeTixMessage>. That drags in imports for TelbeTixMessage and java.util.List that exist only for this variable. The boilerplate should go, with behaviour unchanged.

In FBKDAOTelbetix, after funToFBK.transform(fun) returns result, the code stores result.getMessages() in a local sml typed List<TelbeTixMessage> and then calls this.sendMessages(fbk, sml). The variable is never used again. The same two-line pattern repeats in EDT, Emu, Timeline, Box, IFL, TagCloud, ProgressBar, HorizontalTree, ImageList and ButtonList. I'll pass getMessages() straight into sendMessages at each call site. Adding a helper that takes the source object would need a common message-bearing type across tables, tree nodes and FBK/EDT results, and I'd have to check that such a type exists first. Inlining doesn't need that.

With the locals gone, the TelbeTixMessage import and the java.util.List import become unused. I drop List only where nothing else in the file uses it. ButtonListDAOSMEUP's List import probably serves other code, so it probably stays. Evaluation order and the call inside the try around the conversion are unchanged, so no new tests are needed. A compile check of every touched DAO is enough.